This screen, along with several other activities, refers to the generated protocol message, builder and enum types through `$`-joined names such as `ProtoPlayer$GoodsReq$Builder` and `ProtoBasis$eCommand`, both in its imports and in its code. The Java compiler cannot resolve these names, so the module does not build.

Every reference to these protocol types should use a form that compiles. Behaviour must stay exactly the same. That covers how the merchandise request is built, how incoming answers are dispatched and handled, and how a withdrawn commodity is credited back to resources, equipment, chests or treasures.

The activity sends a goods request and handles two kinds of reply. For the request it builds an `Instruction` with the `SHOW_MERCHANDISE` command and wraps it in a `GoodsReq`. In `handleMessage` it casts `msg.obj` according to `msg.arg1`: 62 goes to `handleGoodsAnswer` and 69 goes to `handleCommonAnswer`. The goods handler keeps only commodities whose merchant id matches the player. The common-answer handler credits the selected commodity back by its tradable-material type. A resource goes back only when it was listed from the current city, and only its first `ResAmount` entry is read. Equipment, chests and treasures go to the `Inventory`.

Every one of these types is written as `ProtoBasis$Something` or `ProtoPlayer$Something`, with builders as `ProtoBasis$Something$Builder` or `ProtoPlayer$Something$Builder`. These are nested classes inside the generated outer classes `ProtoBasis` and `ProtoPlayer`. Java source has to name a nested class with a dot, so an import of `ProtoBasis$CommonAnswer` points at a top-level class that does not exist. That is the whole problem. The logic itself is fine, but the file cannot be compiled as written.

One fix the existing imports suggest is to keep one import per type and only swap `$` for `.`, for example importing `com.evnomex.protocol.ProtoPlayer.GoodsReq`. That breaks down on the builders. `GoodsReq.Builder`, `Instruction.Builder` and `Treasure.Builder` are all simply named `Builder`, so importing them directly would collide. Several activities also use the same short names. I'll import only the outer classes `ProtoBasis` and `ProtoPlayer` and qualify every use, as in `ProtoPlayer.GoodsReq.Builder` and `ProtoBasis.eResType.FOOD`. This keeps it obvious which proto file each type comes from. It also shrinks the import block from thirteen lines to two.

The edits are purely lexical, but a few spots need care. The casts of `msg.obj` and of `goods.get(selectedIndex)` must become `(ProtoPlayer.GoodsAnswer)`, `(ProtoBasis.CommonAnswer)` and `(ProtoPlayer.Commodity)`. The enum comparisons against `eTradableMaterial` and `eResType` use `==`. They keep working because they compare the same enum constants under a different spelling. The treasure branch builds a new `ProtoPlayer.Treasure` from the old one and sets its amount from the sales volume. It needs both the message type and its nested builder type rewritten. I won't touch the condition on `comm.getCityId()` or the use of `getRes(0)`, because changing the spelling must not change meaning.

The same pattern runs through other activities, including the mail view, the explore guider and the union treasure screen. They refer to `ProtoAlliance`, `ProtoBasis` and `ProtoPlayer` types the same way. They need identical treatment or the build still fails. I'll search the project for `Proto` followed by `$` so none are missed. I'll also check that no `$` name survives in generics, such as `List<ProtoPlayer.Treasure>`, or in method signatures.

The first check is that the module compiles with no `$` protocol references left. Beyond that, a test should confirm the behaviour is unchanged. A goods answer should keep only commodities from the player's own merchant id. A common answer for a `TM_RES` commodity in the current city should credit the matching resource field. Equipment, chest and treasure commodities should reach `loadEquipment`, `addChest` and the treasure path. The outgoing request should still carry `SHOW_MERCHANDISE` with both the equip and prop type flags set.